The helper runnables used by GoodsFragment have misleading names. GoodsRefreshRunnable and GoodsReloadRunnable actually flip the view forward or back, and GoodsHeaderRunnable and GoodsIndicatorRunnable reset the left and right guide images. Rename them so each name says what the class does, and leave behaviour unchanged.

In GoodsFragment, nextTask is a GoodsRefreshRunnable and prevTask is a GoodsReloadRunnable. Their class comments say they move forward or back one item and then refresh the current one, but the names suggest only a refresh or reload. In flashGuide, the runnable posted with a 200 delay to put the left guide back to image level 1 is called GoodsHeaderRunnable, and the right one is GoodsIndicatorRunnable. Neither name says which guide it resets. This makes the key-repeat and guide-flash code hard to follow.

I'm renaming the four package-private classes to FlipNextRunnable, FlipPrevRunnable, LeftGuideResetRunnable and RightGuideResetRunnable. Each class moves to a file that matches its new name, and the two fields plus the two postDelayed calls here get updated. Their constructors and bodies stay the same, so nothing changes at runtime. Other references to the old names anywhere in the package still need checking. A test only needs to confirm the project compiles and that the flip and guide-flash behaviour is unchanged.